The notice list still opens video replays through the old CMVideoPlayerFragment and CMVideoPlayerActivity in com.cmcm.cmlive.activity. The other video entry points are moving to the class-loaded player in com.app.live.activity.classload. Tapping a video notice should open the same player as the rest of the app, with the same video id, source and flag as today.

In NoticeListAdapter's click handler, a notice that has a video builds a VideoDataInfo only to hold notice.video.id. It then calls CMVideoPlayerFragment.fillIntent(intent, videoId, 17, false), points the intent at CMVideoPlayerActivity and starts it. That keeps this adapter tied to the old com.cmcm.cmlive player classes while the other callers move to LiveVideoPlayerFragment.

The other entry points go through a launch helper and hand over a VideoDataInfo. This one only fills an explicit intent and starts it itself, so the replacement is LiveVideoPlayerFragment.putPlayerExtras with the same arguments, targeting LiveVideoPlayerActivity. I keep the extras-filling form rather than a launchVideoPlayer overload, even though PlaygroundTriviaItemCard passes launchVideoPlayer a VideoDataInfo holding only a video id and no bitmap. I still need to check that putPlayerExtras writes the same extras fillIntent did, that LiveVideoPlayerActivity reads them, and that the activity is registered in the manifest. A test should pin down that the resulting intent targets LiveVideoPlayerActivity and carries the video id, source 17 and the false flag.